In the account settings, tapping the account type entry opens a date-of-birth picker and greys the entry out. If the user cancels that picker without choosing a date, the entry stays disabled and cannot be tapped again until the screen is reopened. A request for an authorization code while the session has expired should show no code dialog and should leave the entry usable. Both cases need regression tests that guard this behaviour.

In BillingPay the click handler builds the date picker, sets its title, shows it and then calls setEnabled(false) on the preference. Only a chosen date moves the flow forward, so cancelling leaves the preference stuck disabled. I'll add an OnCancelListener on the picker that re-enables the preference. Re-enabling from the date callback would miss the cancel path, and never disabling at all would allow double taps while the picker is open. The existing accountTypeAfterTheAgeCheck test should first open Settings, tap PREMIUM, press the negative button, idle the main looper and assert that PREMIUM is enabled. Only then should it run askAge(16, 0) as before, so the normal age flow is still covered after a cancel.

For the authorization code I want a test for the expired-session case. It saves SESKEY, sets it to "expired", resets ShadowAlertDialog and taps AUTH_CODE. It then waits until the accounts answers contain "Invalid session key" and asserts that no alert dialog appeared and AUTH_CODE is still enabled. Last, it restores the key so the existing happy-path check still runs. The server keeps no code for such a session, so showing a dialog would be wrong. Whether the handler already behaves this way still needs a look, and the test will pin it down. The sibling tests in SettingsTest and PushMessageTest cover related fixes to the download-failure and wallpaper-keeping paths.